The auto-subscribe repository call and the settings screen that consumes it are typed against an unclearly named internal RxJava operator class. That ties callers to an implementation detail. Callers should see an ordinary Flowable of books, so the screen and other consumers stay readable and keep working if the operator behind it changes.

Today `getAutoSubscribeBooks` in BookDataRepository declares its return as `b1_2<Book>`, an internal flowable operator built from the deferred, `concatMapSingle` book stream, an identity function and an extra `1` argument. The settings activity imports `b1_2` only to hold that result before calling `collectInto` with an ArrayList. Nothing there needs the concrete operator type, since `collectInto`, `subscribeOn` and `observeOn` are all Flowable methods. The opaque name is the whole problem.

I am changing the repository to return `io.reactivex.Flowable<Book>`. Inside, it builds the identity mapping with the standard `FlowableMap`, which takes no extra `1`. The activity then types `source` as `io.reactivex.Flowable` and drops the `b1_2` import. The same renaming goes through CoreStore, BookIndexActivity and ApiTransform, which get `FlowableThrottleLatest`, `FlowableOnErrorReturn` and a `Flowable` parameter. The `ClassCastException` risk when `viewModel.repository` is not a BookDataRepository stays as it is. A test should check that the collected list keeps read-time order and completes after the last book.